The single custom extractor display manager is written against the old crawl results and row data API: the crawl provider, the crawl storage type enum, the cacheable row data class, and the column description getter. That API is being renamed across the project, and this class no longer fits it. It needs to work against the new names while behaving exactly as it does now. It should show the match columns for one extractor, reuse existing columns instead of duplicating them, and restore visible matches from saved state. Until then the column managers cannot build or line up with each other.

Today the manager keeps a CrawlStateProvider and an extractor index. In addColumns it takes an AbstractCacheableData row and passes the row's header map and the crawl state from the row's context into addIndexedColumns. readExtraColumns reads a HashMap of indices from the stream, tagged with a CrawlStorageType. The private helpers look up the match list for this extractor's index and add nothing if there is no entry. For each match they find or create a column by extractor and match index, store it in the columns map under getDescription, and add it to the visible list only if it is not already visible.

The cause is a rename that other classes share. CrawlStateProvider becomes CrawlContext, CrawlStorageType becomes DiffType, and the row type becomes AbstractLink. The row's context accessor becomes snapshot(), which still exposes getCrawlState. The column label getter becomes getDisplayName, as the AI prompt column now overrides it. The sibling all-extraction and custom JavaScript managers get the same treatment, so I keep this one exactly in step and do not redesign it. The match map is now reached through getHeadingsByLevel. That name reads oddly for extraction matches, so I still need to check that it returns the same per-extractor map that getHeaderMap did. The generic helpers also need to accept its type. I leave the logic alone. The empty-entry early return, the reuse of existing columns and the visibility check all stay.

The risky point is the map key. The existing comment assumes the stored key equals the formatted name used for the lookup. Under the rename, getDisplayName has to carry that same value for every column type that lands here. If any subclass overrides getDisplayName differently, each addColumns call would create a fresh column and the list would fill with duplicates. I need to check the overrides and update any other callers of getDescription or the old type names that fall outside the files I am touching.

A test should run addColumns twice on the same row and check that the column count stays constant and each column is listed once. It should check that an extractor index with no entry adds nothing. It should also write and then read extra columns, restoring the same visible matches for a given DiffType. And it should check that the map keys match the lookup names.